Screens import the toolbar base fragment and FragmentUtils from several different, stale package paths, so fragments like SocialFollowingFragment no longer resolve against the consolidated framework. Every screen should build against the single current base-fragment class and FragmentUtils location, keeping existing screen code working unchanged.

SocialFollowingFragment currently extends ToolbarFragment imported from com.zendelix.showcase.framework and pulls FragmentUtils from util. The framework now centres on ModuleFragment; BaseFragment's Navigator even returns ModuleFragment from getCurrentFragment. FragmentUtils is imported from utils there too. Other screens show the same drift, with FragmentUtils coming from app.fragment, app.fragments, te and fragments. The fix is to point every caller at ModuleFragment and utils.FragmentUtils.

Rather than renaming the supertype in each class body, I alias the import: ModuleFragment as ToolbarFragment. The class declaration and any ToolbarFragment references stay untouched, and this matches what the other screens do with BaseModuleFragment and ViewBinding aliases. The thing to check is that ModuleFragment exposes the toolbar hooks this fragment overrides, probably something like onCreateToolbar or setupToolbar. I still need to look at that. A compile of the module, plus a smoke test that the screen opens with its toolbar, should pin this down.